Several Robolectric tests prepare or read the shared settings and watch-next DataStores with runBlocking on the test thread, which is the main looper. DataStore runs an edit's transform in its caller's context, which is often that same looper. An edit blocked there can wait forever behind one the app started, and the test hangs instead of failing. Tests need one way to perform these settings reads and writes that keeps the main looper running, returns the result, and fails with a clear message if the work never finishes.

Today the helper `settle` launches its two empty edits (the settings DataStore and `watchNextDataStore`) on `Dispatchers.IO` through `GlobalScope.launch`. It then polls up to 1000 times, calling `idle()` and sleeping 5 ms between checks, and throws "the settings writes did not finish" if the job never completes. That pattern works because the main looper keeps turning while the DataStore work proceeds elsewhere. The tests themselves do not follow it. SyncTest, WatchNextTest, PlayerScreenTest and WiringTest call `runBlocking` around `edit { ... }` and even around `startWithDevice.first()`. That blocks the main thread, so any app edit queued on the looper can never finish, and ours waits behind it.

I will pull the loop out of `settle` into a generic `Host.await(block: suspend () -> T): T`. It uses `GlobalScope.async` on IO instead of `launch`, so a read like `first()` can hand back its value through `getCompleted()`. That call needs the ExperimentalCoroutinesApi opt-in, and the import changes from launch to async. `settle` then becomes one `await` call, with the application lookup moved inside the block. The doc comments split accordingly: `await` explains the main-looper deadlock, and `settle` keeps the reason Robolectric's end-of-test looper flush makes it necessary. Rather than counting iterations, I bound the wait by wall-clock time: 30 seconds via `System.currentTimeMillis()`. A slow machine then gets real time, and work that truly hangs still fails with the same assertion message.

Every `runBlocking` around a DataStore call in those four test classes switches to `Host.await`, including the `@Before` setups and the boolean assertion in PlayerScreenTest. If the block throws, `getCompleted()` rethrows it, so failures still surface. Those tests should now pass without hanging, and a never-completing block should fail after the timeout.